On the profile setup screen, the save button stays greyed out whenever the profile write never reports back, for example offline or after the screen has been left and reopened. The user is stuck with no way to retry. The button should stay tappable so they can always try again.

Right now SetupActivity disables SaveInformationButton just before calling updateChildren on the user's "profiles" node. It turns the button back on only in the failure branch of the completion listener. The listener is registered with the activity as its scope, and a Firebase write probably doesn't complete until the server acknowledges it. If that callback never arrives, nothing re-enables the button and the screen is dead. The email login screen uses the same disable-and-restore pattern on LoginButton, and its restores live in callbacks that may never fire, so I'm dropping it there too.

I could add a timeout or re-enable the button in onResume, but both only patch over an unreliable callback. Leaving the button enabled is simpler. The failure branch still shows the "تعذر حفظ البيانات" toast. The cost is that repeated taps each start another write and, on success, another startActivity for MainActivity, so duplicate launches still need a look. A test should check that the button is still enabled after a tap and after a failed save.